The language-picker coroutine, like several other coroutine classes in the app, goes through in-house helper classes to check a coroutine's result, do null and equality checks, and launch follow-up work. These wrappers are extra indirection: a reader has to look them up to learn what they really do, and they keep the code tied to helper packages we would like to drop. The wanted outcome is that these classes call the standard Kotlin runtime and kotlinx.coroutines APIs directly. Behaviour must not change: the same locale gets marked selected, and the dialog is still set up on the main thread.

Today `LanguageDialogCoroutine.invokeSuspend` starts by passing its result to `CoroutineLauncher.checkOutcome`. It reads the locale list off the main thread and checks `userData` on every pass through the loop. If `userData` is null it calls `NullChecks.throwUninitialized` and then `throw null`. It compares locale codes with `NullChecks.areEqual`. At the end it launches `LanguageDialogSetupCoroutine` on `Dispatchers.getMain()` through `CoroutineLauncher.launch(..., 2)`. The nested setup coroutine also begins with `checkOutcome`. Both `create` methods return the new instance through a double cast, `(Continuation<Unit>) (Continuation)`.

None of these wrappers adds anything the libraries don't already give us. `checkOutcome` is in practice `ResultKt.throwOnFailure`, and the null helpers match `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The trailing `2` in the launch call is unclear on its own. It is probably a default-argument mask meaning "start mode not given", which comes to `CoroutineStart.DEFAULT`. I want to write that out, so the call reads as `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` and nobody has to work out what the magic number means.

I'm choosing direct library calls over tidying up or documenting the helper classes. The same change is going through the theme dialog, `StartActivity`, and the primary-currency save coroutine, so every coroutine class ends up using one set of names. The ones in this file are `SuspendLambda`, `ResultKt`, `Intrinsics`, `BuildersKt` and `CoroutineStart`. Once no file imports `checks.NullChecks` or `coroutinesupport.CoroutineLauncher`, those packages may be removable. I still need to search the whole project before deleting them. I'll also shorten the double cast in `create` to a single raw `(Continuation)` cast. The declared return type is still `Continuation<Unit>`, so it compiles as an unchecked conversion and the runtime object is unchanged.

The edge cases are all about keeping behaviour identical. `throwOnFailure` has to rethrow a failed result the same way `checkOutcome` did. A null `userData` with a non-empty locale list must still throw an uninitialized-property exception, and I'll leave the unreachable `throw null` after it in place. An empty list still skips the check completely. `areEqual` has to stay null-tolerant, because `localeCode` could be null. Only the flag is ever set to true, and nothing is cleared, so an entry that comes back from the store already selected stays selected. I'm not changing that here. The setup coroutine must still run on the main dispatcher, because it binds views and shows the dialog.

Other files need matching edits. The theme dialog coroutine moves onto the real `SuspendLambda`/`Function2` names and the same launch form. `StartActivity` and `PrimaryCurrencySaveCoroutine` swap their helper calls in the same way. In `StartActivity` the `android.support.v4.media.Utils` import goes away while `Utils.buildPath` is still called. The currency coroutine gains an explicit import of `meen.apps.ledgermanager.android.Utils`. I'll check that `StartActivity` resolves `Utils` from its own package.

A test should check the following:
- After the dialog coroutine runs, the entry whose code equals the user's current locale code is marked selected, and entries that were already selected stay that way.
- An uninitialized `userData` with a non-empty list raises `UninitializedPropertyAccessException`, while an empty list does not.
- The setup block runs on the main dispatcher, and the dialog is shown.
- A failed `Result` passed to `invokeSuspend` is rethrown.